The audio recording service has no single entry point that runs its capture loop for a given combination of sources. We want one that picks mixed system-plus-mic, system-only or mic-only capture, so that starting and resuming a recording choose the right loop.

The service already has three private loops: recordWithSystemAudio, recordSystemOnly and recordMicOnly. Each one reads until recording stops. There are two places that launch capture. The first start uses whichever sources initialised, held as boolean refs. The resume after a pause uses whichever sources are still available. Both launchers live outside the service as small suspend tasks, so they cannot reach the private loops. They need one internal suspend function to call, runRecordingLoop(hasSystemAudio, hasMicAudio). I'd rather have one dispatcher than open up all three loops. That way the choice between mixed and single-source capture sits in one place, and the start and resume paths can't drift apart.

For the edge cases: with both flags true it must mix, and never fall to system-only. With neither flag true it does nothing and returns at once. The callers should probably check that case before launching. Tests should cover each of the four flag combinations and check which loop runs.